The viewport's revalidation logic depends on each ancestor component's native peer through the deprecated `getPeer()` API. That API is deprecated and removed on newer JDKs, so this class fails to compile or run there. The validation behaviour should stay the same while no longer relying on peers.

The method walks up from `this` looking for a validate root. It gives up if it meets a `CellRendererPane` or any ancestor whose `getPeer()` returns null. It then walks from that root toward a `Window` or `Applet`, and again gives up as soon as a component has no peer. The peer check is only a proxy for "this component is attached to a live, realized hierarchy". `Component.isDisplayable()` expresses exactly that, and it is the documented replacement for testing the peer against null. So I swap the null-peer test for `!isDisplayable()` in both loops and leave the control flow alone. The `Applet` reference is also deprecated, but removing it would change which tops are accepted, so I leave it.

The other instances of `getPeer()` in the project still need a look, since they would block the same JDK upgrade. A test should check that a viewport in an undisplayed hierarchy, and one inside a `CellRendererPane`, still abandon validation. It should also check that one in a shown frame is still validated.